When the user saves the settings screen without typing a baby name, the name field looks filled because the stored name shows as a hint. Yet an empty name goes to the server. Leaving the field untouched should keep the saved name on the server, not wipe it.

In the save handler of DefinicoesFragment, enviaPut gets etNomeBebe.getText().toString() directly. When the user edits only other fields, that text is empty. The stored name is probably set only as the field's hint, so the server receives a blank name even though the user saw one. The fix is to choose the name before the call. I use the typed text when it is non-empty and fall back to nomeBebe otherwise. I pick a plain length check over trimming. A name of only spaces is then still sent as typed, which I may revisit. I leave the other fields alone here.

I still need to check whether a save of the baby name to Preferences earlier in this handler has the same empty-value problem. A test should cover both cases. Saving with an empty field sends the stored nomeBebe to enviaPut. Saving with a typed name sends the typed value.